Callers of the filter save and load methods in SystemCleanerFilters cannot tell from their signatures that a JSONException can come out of them. The methods rethrow that checked exception unwrapped, yet declare nothing. Both methods should declare it, so the compiler makes callers handle malformed or unwritable stored filters instead of having them slip through unnoticed.

Right now saveFilters and loadFilters wrap their whole body in a catch of Throwable and hand it to rethrow. The comment there says a JSONException comes back out unwrapped, "even though the method does not declare it". So a checked exception can escape methods whose signatures promise none. Java call sites then have no reason to catch it, and a corrupt "CustomFilterArray" preference could crash a caller that never expected it.

The smallest honest fix is to add throws JSONException to both signatures and keep the rethrow logic as it is. I'm not wrapping it in a runtime exception, because callers would then lose the original type. I'm also not swallowing it the way a simple string-list helper might, since a filter load failure should be visible. The import goes in and the comment loses its "not declared" clause. Every caller of saveFilters and loadFilters now has to catch or declare the exception, so I need to look at each call site. A test should pin down that malformed JSON stored under "CustomFilterArray" makes loadFilters throw a JSONException.